The root back-end can only run commands through su, or through a plain sh in mode 0. On devices without su but with a privileged process server running, root file operations are impossible. Root mode 2 should run the shell inside that server once the server's binder has been handed to the app. Commands, their output, exit codes, stderr and cancelling should work exactly as they do with su. When the server is missing or not running, callers must be able to tell that apart from an ordinary start failure, so that listing can tell the user and fall back.

Today `RootShell.open` starts the shell with `new ProcessBuilder(mode == 0 ? "sh" : "su").start()`. Everything after that, the writer on stdin, the readers, the background jobs with their exit-code markers and the kill command, works only against a `java.lang.Process`. `isAvailable` returns true for mode 0 and otherwise looks for an executable su on the PATH. `getRootType` reports 1 for every mode except 0. Nothing in the code knows about a process server, so mode 2 currently just means su.

I could add mode-2 branches throughout the shell's I/O, but that would mean duplicating the job and marker logic. It is simpler to make the server's remote process look like a `Process`. I'll write a private `ServerProcess` that extends `Process` and wraps the `RemoteProcess` the server returns from `newProcess(new String[]{"sh"})`. It takes the three pipes once, at construction, as `ParcelFileDescriptor` auto-close streams. Then `open` only has to choose between `ServerProcess.start()` and the ProcessBuilder, and the rest of `RootShell` stays untouched. The binder needs to live somewhere the handover code can set it. A public static `server` field on `RootShell` does that. `isAvailable(2)` becomes simply `server != null`, without the PATH check for su. `getRootType` keeps returning 1 for mode 2, since that shell is privileged too.

The failure cases need to stay distinct. If no binder was handed over, or `isRunning()` is false, or the binder throws `RemoteException`, then `start` returns null. `open` turns that into `state = 2`, a new value meaning no server is running, so the listing code can react. A start failure reported by the server arrives as `IllegalStateException`. I convert it to `IOException` so that it ends up in `lastError` like any other failed launch. A null `RemoteProcess` also becomes an `IOException`.

The mapping onto `Process` has some traps. The proxy method that performs the server's wait is named `pid()`, because it sits at the server's code 4. The name is unclear, so I'll say in a comment that `waitFor` deliberately calls `pid()`. For a process that is still running, the server answers `exitValue` with an `IllegalArgumentException`. The `Process` contract expects `IllegalThreadStateException` in that case, so I rethrow it as that. `RemoteException` becomes -1 in both `waitFor` and `exitValue`, and `destroy` ignores it. After a dead binder the shell just reads as ended, and `isAvailable()` on the instance already checks `process.isAlive()`.

Beyond this file, `Settings.rootMode` needs its doc updated to say that 2 means the server's sh. The root file system probably has to check for state 2, show a message that the server is not running, and fall back to non-root listing; that part still needs a look. Whatever receives the binder must assign `RootShell.server`.

The tests should run under Robolectric with the server handed over, and they should cover several things. First, a command that writes to stdout and to stderr and exits 3 must produce "out", an `exitCode` of 3 and `lastError` "err". Second, a `sleep 30` job must be killed and return no output well within a few seconds. Third, a raw remote `sleep` must report a nonzero wait result after `destroy`. Fourth, listing a folder in mode 2 must give the root scheme. Finally, with `server` null, listing must show the not-running message and use another scheme. Once the server has been told to `exit()`, `open(2)` must yield state 2.